The mobile-app-management export entry point is not covered like the other export engines. On an install without the optional MAM SDK it should still answer the page's script functions: the login and logout callbacks should each fire once with the response (empty meaning none), an invoke should report failure and still pass a reply back, and the client id and file root should be given. Cleaning engine data should wipe installed apps and cached images, and dismissing the reminder should close the top page. This needs a test so the behaviour holds when the SDK is missing.

The other export engines in this test class are already checked for running without their optional SDKs. The caller engine, for example, has its database path pinned. The MAM engine has no such check. Its behaviour probably still needs a look in its own source, because some of what the test expects may not hold yet. In particular, a response callback must be used only once, and an empty logout response must reach the page as null rather than as an empty string. The other changed files are probably where that is made to work.

I keep the same style as the existing tests. I initialise ExmobiUtil against a local address and drive the static entry points with the shared page and the recorded calls list. Then I assert on what reaches the page. The callback cases are the subtle part. I call onLoginResp twice, and only the first payload may show up. Then onLogoutResp with an empty string must record null. Together these pin down that each response function is consumed once and that an empty reply means no data. Without the SDK, invoke should return -1, and invokeRsp should still forward its JSON to the page as the third recorded call. getClientId should be the package name, and getFileRoot should be "files/exmobi/".

For cleanExmobiData I create real files under Storage.getRootDir(): one in apps/x/ and one in data/imagecache/. I create their parent folders first, then assert both files are gone afterwards. Asserting file existence is stronger than checking a return value, and it covers the two areas I expect the cleanup to reach. I avoid checking folders outside those two, since I have not confirmed what else the cleanup should remove.

closeRemindUndo should close the page on top of the view stack. I insert a fresh PageData at position 0 through ViewStack.getInstance(). I record the size and expect it to drop by exactly one. I compare against the recorded size, not an absolute number, because other tests may leave pages on the singleton stack. This needs new imports for PageData, ViewStack, Storage, ExMobMAMEngine and assertFalse.